Settings keeps the parental PIN in two fields, `pin` and `parentalPin`, and they can drift apart. The PIN check then depends on which field a caller reads. There should be one stored PIN that saving, unlocking and the dashboard's group-PIN check all use.

Right now Settings has both `pin` and `parentalPin` as plain @JvmField strings. The KDoc says the PIN is "also read as parentalPin". The `copy` helper keeps them in step by writing the same value into both. Any other path that sets only one of them, for example code that assigns the field directly, leaves the two values different. The dashboard's `ListContent` reads `parentalPin` for its group check, while the new `unlock` in SyncComponents verifies against `settings.value.pin`. Those two checks could disagree.

I am removing `parentalPin` entirely instead of keeping it as an alias. An alias still leaves two names for one value. I will point `ListContent` at `.pin`. `copy` then sets only `pin`. Java callers read these fields directly, so anything else that still references `parentalPin` will fail to compile, and I need to check for that. A test should confirm that a PIN saved through `copy(pin = …)` is the value both the dashboard check and `unlock` compare against. It should also confirm that an empty PIN still means no PIN.